The heads-up table tests each repeat the same startup sequence: start the MIDlet against the test server, log in as alice, and key through to a No Limit heads-up table. The copies have drifted, and one has its own sleep-and-retry loop. The tests should share a single, consistent way to reach a heads-up table.

In this test, matchedTableJoinedAndSeatGranted starts MidletHarness against the server's port and logs in with LoginFormTest.logIn. It waits for state 52, then presses FIRE, DOWN, FIRE, FIRE and waits up to 8000 ms for state 2. HeadsUpTableTest has the same block. HeadsUpViewTest has a variant with Thread.sleep pauses and a loop that keeps pressing FIRE while the state is 53. I'll move the plain sequence into a static helper on TableKeys that takes the server, since TableKeys already holds table-navigation helpers such as awaitTableList. All three tests will call that helper.

The view test's retry loop was probably there because a key press could be dropped. That is why MidletHarness.key will now wait through waitFor until the game loop has taken each press and release, which makes the plain key sequence enough for every test. key then throws Exception, so the callers have to allow for that. This test still asserts that seatCount is 2 and then reads currentView as a PokerTable. It should keep passing through the shared path, which has no loop for the view test's state-53 case.